The application class forces light (never-night) theming at startup. It does this by writing to internal theme-dispatcher state and walking a list of weak references to live delegates by hand. That couples the app to internals and is hard to follow. We want the same always-light result through the supported AppCompat API, so the behaviour stays stable and maintainable.

Right now `onCreate` checks whether `Dispatcher.nightMode` differs from 1. If it does, it sets it to 1, takes `Dispatcher.delegatesLock`, walks `Dispatcher.delegates` as raw `WeakReference`s, casts each live referent to `Flushable`, and calls `applyNightMode(true, true)`. That is the default-night-mode logic rewritten by hand against classes whose names are unclear. It depends on unchecked casts and on a lock the app does not own. In AppCompat, mode 1 means "never night", which matches `AppCompatDelegate.MODE_NIGHT_NO`.

I'll replace the whole block with one call to `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. As far as I know, that call already skips the work when the mode is unchanged and re-applies it to active delegates. The remaining `theme` and `WeakReference` imports become unused and go. Other code probably still uses `Dispatcher` or `Flushable`, so that needs a check. Dropping those classes also depends on the AppCompat dependency being present. A test should confirm that after startup `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`, and that activities render in the light theme.